The ButterKnife view binders for the fragments wrap every `castView` result in an explicit cast, such as `(RecyclerView)` or `(TextView)`. That forces each binder to import the concrete widget classes. The casts are redundant and clutter the binding code. We want the binders to assign `castView` results directly, with no casts and no unused widget imports.

In the binder for `BussinessCommentFragment`, each field is assigned the result of `finder.castView(...)` through an explicit cast. `mBusinessTeacher` is cast to `RecyclerView`, `mMessage` to `TextView` and `mHint` to `RelativeLayout`. Those casts are the only reason the file imports those three widget classes. `castView` is probably generic in its return type, so the target field's type drives the inference and the cast adds nothing. I'll confirm that signature on `Finder` before relying on it. If the return type is generic, dropping the cast keeps the same runtime check and the same failure when the inflated view has the wrong type.

I'll remove the casts and the now-unused imports. The `android.view.View` import stays because the local `view` variable still uses it. The `findRequiredView` calls, ids and description strings do not change, and neither does the returned unbinder. The other fragment binders, `Fragment2` and `Fragment3`, get the same treatment: their widget and custom-view imports go, and so do `Fragment2`'s redundant `(View)` casts on `findRequiredView`. Any test should check that each field is still bound to the right id and type, and that a missing view still fails with the same message.